Many test classes copy the same boilerplate. Each one parses the entity id out of the host's "spawn" reply and looks it up in the level. Each also repeats the respawn-and-reset sequence and fetches the player-variables capability. The tests should share one helper for these, so a change to the reply format or the reset steps is made in one place.

The Zombie record gets its mob in two steps. It runs "spawn minecraft:zombie" through Play.lines. It then pulls the number after " as " with a regex, parses it, and hands it to Host.level.m_6815_, casting the result to LivingEntity. SoulTest, ShinkaClanTest, MaximumTechniqueTest and BindingVowTest each repeat that same regex and cast. Several of them also repeat the die/respawn/clan reset/soul clear/tick sequence and the getCapability lookup. CustomTechniqueTest keeps its own field-by-field copy of the variables and its own vars() and cast helpers.

I'm putting these in one shared helper, Arena, in net.valnolio next to Play. It will offer spawned(String), reborn(...) with extra commands, vars(), save(), restore() and cast. spawned takes the raw reply rather than running the spawn itself. That matters because callers send different argument lists and sometimes put other commands in the same call, such as "time" in BindingVowTest. Zombie then no longer needs Host at all. It still reads the UUID off the entity for command targeting. A test should check that spawned returns the entity the reply names.